SeasonTest carries a private helper, used only to add up one column of the league's team stats, for a single assertion. I'd like that helper gone and the check written directly, so the test reads plainly. The assertion must still verify the same total.

Right now SeasonTest checks that week 18 keeps the season in history by asserting that 16 * 16 equals sum(historyLeague.teamStats, 0). The helper is a private static method just above the staff-slot helpers in the class. It loops over the rows and adds up row[column]. It exists only to serve that assertion, and it sits between the season flow and the staff-slot helpers, so a reader has to jump away to see what is being summed.

I'll write the assertion as a stream over historyLeague.teamStats that maps each team row to team[0] and sums the results. That means importing java.util.Arrays. Then I'll delete sum. Before deleting it, I need to confirm nothing else in SeasonTest calls it, or the class won't compile. The expected value, 16 * 16, and the column, index 0, stay exactly as they are. The surrounding assertions on teamHistory and superBowlW don't change. Nothing outside the test depends on this helper, and the test should pass unchanged.